When the speech engine fails to start (for example because the voice data isn't installed), the app keeps that dead engine. Coming back after installing voices never creates a new one, so the AI voice stays unusable. Languages picked while the engine was still starting are also tracked wrongly. Also, a spoken reminder cut off by the next one never runs its completion callback. Retrying should work, the last chosen language should win, and interrupted speech should finish cleanly.

In Speaker.prepare, when the engine isn't ready yet, I queue a callback that calls apply(l). I only create the engine when tts is null, setting lang = l once at that point. If init fails, ready stays false and every queued callback gets false, but tts is left non-null. So every later prepare just queues another callback and returns, and no new engine is ever built, even after the user installs voices. The fix is to shut down and null tts on failure so the next prepare starts fresh. Also, a second prepare with another language before init only queues its callback and never updates lang. The queued callbacks should each set lang = l as they apply, so lang ends up naming whichever language was applied last rather than the first one requested.

On the utterance side, the progress listener sends onDone and both onError overloads through finished, but not onStop. A speak that flushes the current utterance reports a stop, so that utterance's callback never fires and speaking state lingers. I'll route onStop through finished too. A test should fail the first init while a language is picked mid-start, then resume with voices available, and check that a new engine is created and takes the latest chosen language.